The gender-0 verification gate in the free greeting-gift dialog is checked twice: once before sending, and again inside the per-user gift call. The rule should be enforced in one place only, the send path, so it cannot drift between copies and the prompt and redirect happen once per send.

Right now the send handler reads `user_2` from `MyApplication`. If `gender == 0` and neither `idcard_status` nor `real_status` equals 1, it shows "请先完成实名或真人认证", opens `AuthenticationCenterActivity` and returns. `giveHelloGift(user_id)` then repeats the same read and the same condition before it builds its greeting list. It is probably called once per selected user. On the path through the send handler the inner check can never fail, because the outer one has already returned. So it only adds a second copy of the rule that could fall out of step with the first. I keep the outer gate and remove the inner one, because the outer one stops the whole send before any request goes out. I also move the explanatory comment up to that gate. The related greeting dialog gets the same cleanup so the two dialogs stay consistent.

The one risk is another caller of `giveHelloGift` that skips the send handler. Such a caller would lose its gate, so I still need to search for callers. A test should pin down that an unverified gender-0 user sees the toast and the authentication page once and that no gift request goes out. It should also confirm that a user with either verification, or with a nonzero gender, goes straight to the gift calls.